The list-header helper used across our screens, including the settings screen, is called under one long name whose parameter names differ from call site to call site. We want one consistently named LazyListScope header helper so every screen adds its title header the same way.

Right now the settings screen's LazyColumn starts with addExtraWidgetItemWithModifier, passing Modifier.statusBarsPadding(), the lazyListState and the settings string resource positionally. Elsewhere the same helper is called with varying named arguments (listState/title, widgetModifier/lazyListState/titleStringResource, the scope passed explicitly as the first argument), which makes the header API hard to read and call. I'm moving every caller to a single extension, addExtraWidgetItem(modifier, state, titleRes), instead of keeping the old name around as a wrapper, so there is only one spelling left.

For this file the arguments are positional and already in modifier, state, title order, so only the call name and the import change. The header stays the first item, with the same padding, state and title. The other screens that use named arguments need their labels renamed, and the explicit-scope call sites become receiver calls. Grep for any remaining addExtraWidgetItemWithModifier references. A test should check that the settings list still renders the padded settings header as its first item.